The polling scan step on the video selfie screen decides whether to read local IdItems or the remote list from the frames subject purely from the global SDK setting. When a step is built with only one of those lists, and the setting points at the other one, the step reaches for a list it doesn't have and fails, typically with a null dereference in onReset, onStepTimer or subscribeToResults. The step should follow the SDK setting when it can, but fall back to whichever list it was actually given, so the screen keeps working regardless of how the step was constructed.

Right now every branch in PollingScanStep calls IncodeWelcome.getInstance().usesLocalIdItems() directly. onReset uses it to pick between idItems.get(index) and the frames list when showing a title. onStepTimer uses it to choose which size to compare index against before re-entering onReset or setting finished. subscribeToResults uses it to decide whether to touch framesSubject and call q0() on it. The step, though, can be built with idItems, and probably with framesSubject, and nothing guarantees the one the global flag picks is non-null. If the flag says local but idItems is null, onReset throws on idItems.get. If the flag says remote but framesSubject is null, subscribeToResults throws on q0().

I'll put the decision in one private helper that all three call sites share, so they can never disagree. When the SDK prefers local items, the step uses local only if idItems != null. Otherwise it uses local only when framesSubject == null. That way the SDK preference still wins whenever the step holds the preferred source. I prefer this to adding null checks at each call site, because onStepTimer's compound condition would get ugly and the sites could drift apart. I'll also update the class comment, since it says usesLocalIdItems() decides the list.

There is an edge case I'm leaving alone. If both idItems and framesSubject are null, the helper returns false when the flag prefers local and true when it doesn't, and either choice still hits a null. That step was unusable before too. Tests should cover four cases. First, flag local with idItems present: titles come from idItems. Second, flag local with idItems null and a subject present: the subject path is taken, including q0() in subscribeToResults. Third, flag remote with framesSubject null and idItems present: the local path is taken. Fourth, onStepTimer sets finished exactly when index reaches the size of the list the step is actually using.